The repository export's error handling around storing a model probably does not compile, because the catch clauses for authentication and authorization failures sit after broader handlers. The export bridge should build again, and login or permission failures should still reach the user as bridge errors.

Today the try block ends with a chain of handlers: MIRException is rethrown unchanged so its specific message is not wrapped, ServiceException is wrapped in a new MIRException, and only after that come AuthenticationException and AuthorizationException, each also wrapped. Java rejects a catch clause that follows one for its own supertype, so these two are probably subclasses of ServiceException or of MIRException. Either way the compiler reports them as already caught, and they could never run as written.

I will move the two authentication handlers up, ahead of the MIRException and ServiceException clauses. They still just wrap the exception in a MIRException. I am not merging them into the ServiceException clause, because keeping them separate lets the user-facing messages tell a login or permission failure apart from an unreachable service, like the wrong user-or-password message in the new catalog. I still need to check each exception's parent type. If they extend MIRException, they now get wrapped instead of rethrown, which changes the text the user sees. A test should give wrong credentials and a user without permission, and check that each comes back as a MIRException that still carries its cause.